The subsequent-visit test's success-dialog check is thin. It confirms the dialog reports success and that the entry hides after cancel, but it never checks that the dialog's buttons show their words or that the dialog actually closes. A blank or mislabelled button, or a dialog left open, would go unnoticed.

Right now the test finds the single SubsequentVisitDialog among the history's fragments and asserts isSuccess. It then clicks tvCancel and waits until the entry's visibility is GONE. That proves the click has its effect on the list. It does not show that the dialog renders usable labels, since the click works on a view whatever its text. It also does not show that the dialog itself goes away.

I want to read the text of tvCancel and tvConfirm through the existing inDialog helper, casting each to TextView, and compare them together against 取消 and 确定 before clicking. I check both in one list so a swapped pair also fails. After the entry hides, I assert that success.dialog is not showing. I write it as "isShowing != true" so a null dialog after dismissal also counts as closed. Other tests across the project are probably getting similar label checks.